Every web-service fetch in the app is cached with the same hard-coded value of 60, whatever it fetches. Images, product trees, application data and search results change at very different rates. Each kind of request needs its own cache lifetime, set and tunable in one shared place.

In savePicture, the block-diagram image for the email attachment is fetched through TIWebServiceHelper.getCachedResponseInBytes with a literal 60 as the cache argument. The other tasks do the same, whether they load images, product trees, application segments, solution folders or search results. Because the value is scattered as a magic number, changing the cache lifetime of one data category means finding every call site. It also means all categories stay tied together. I don't know the unit of 60 without checking the helper, so I'm not changing any value here, only where it comes from.

I'll use named per-category constants in the shared constants class TIConstants. For this image fetch that is TIConstants.CACHEX_Image, the same one TIGetRemoteImageDataTask uses, so both image paths stay in step. Whatever each constant is set to should be checked against the helper's unit. A test should confirm that savePicture still returns a Uri for a cached image.